The history item JSON adapter still uses the old HistoryItem property names for the transaction date-time and transaction type. It needs to follow the model's current names, so that history responses parse and serialize again, and round-trip without losing either field.

The adapter reads "transaction_date_time" into _date and "txn_type" into _type. It then builds HistoryItem with the named arguments date and type, and in toJson it reads value.date and value.type. The model's properties are probably now datetime and txnType, since the new Java test calls getDatetime() and getTxnType(). So the constructor call and the property reads point at names that no longer exist. I keep the JSON key strings as they are, because the backend still sends "transaction_date_time" and "txn_type". Only the Kotlin-side names change. I could rename the local _date and _type variables too, but that is cosmetic, so I leave them.

Other adapters, such as the ones for SplashAd and PreOrdering, are being adjusted alongside this, so it is worth checking them for the same drift. The test should pin three things. A history payload fills getDatetime() and getTxnType() from the right keys. Passing an item through the adapter with toJson and then fromJson returns an equal HistoryItem. And the JSON field names written out stay unchanged.